The same read-until-end loop, with a 1024-byte buffer that writes each chunk to an output stream, is pasted into several places: the string reader and the input-stream-to-file copier in this utility class, and the Base64 file encoder elsewhere. Each copy is a chance for them to drift apart. I want one shared way to pump an InputStream into an OutputStream. Every caller should keep its current behaviour, including who closes which stream.

Today the string reader fills a ByteArrayOutputStream with a hand-written loop. It then closes the input itself and decodes the bytes as UTF-8. cpFromInputStream runs the identical loop inside a try-with-resources that closes both is and the FileOutputStream. Because the callers handle closing in different ways, the shared helper must close neither stream. I'll say so in its comment and leave the close calls where they already are. I'm making it a package-private static copy(InputStream, OutputStream) that throws IOException, so Base64Fiend can call FileUtil.copy. The loop condition stays as it is, read(...) > 0, which ends on -1 and also on a zero-length read. That keeps the current behaviour exactly.

In Base64Fiend, fileByte used to be reused as the scratch buffer. I'll now set it to buffer.toByteArray() and encode that, so fileByte should end up holding the full contents instead of the last partial chunk. Its later uses still need a look. A test should check that copy moves the full stream, including a stream longer than 1024 bytes and an empty one, and that it closes neither stream.